Several detail screens each expose their own JavaScript bridge to the web page as window.Android, and each passes a possibly-null activity when it builds it. The screens should share one bridge class and always give it a non-null activity. Page scripts keep working because the name stays "Android".

In EventDetailFragment the bridge comes from jsbridge.WebAppInterface and is built with `activity`. That property is nullable, so a detached fragment can hand the bridge a null host. The other detail fragments use other bridge classes, such as bridge.JavascriptBridge or WebViewJsBridge, and also pass `activity`. I want one bridge, app.webview.WebViewJsBridge, used everywhere. I import it under the alias WebAppInterface so the call site stays short and the code that registers the bridge keeps its shape.

I use requireActivity() rather than a null check so the failure happens early and clearly, at setup. This code runs while the web view is being configured, so the fragment should be attached by then, though the lifecycle point is worth a check. The interface name "Android" has to stay unchanged because page scripts call it. A test should load a page that calls window.Android and confirm the call reaches the shared bridge. I should also check whether jsbridge.WebAppInterface has any other callers before removing it.